The login screen's view binding has no way to release what it binds. When the activity is torn down, its field references and the click listeners on the login, reset, forgot-password, try-again and remember-me views stay in place. Binding should be fully undoable, as it is for the other screens.

LoginActivity_ViewBinding implements Unbinder and wires click listeners onto six views: the checkbox, reset, request-reset, forgot-password, try-again and login buttons. It keeps a reference to each view and to the activity. There is no unbind, so nothing ever clears the activity's bound fields or detaches the listeners. The listeners hold both the binding and the activity, which probably keeps the activity reachable after it is destroyed. I'll write unbind the way UserActivity_ViewBinding does it. If the stored activity is already null, throw IllegalStateException("Bindings already cleared."). Otherwise clear the field and null every view field on the activity, from editTextUsername through coordinatorLayout.

For the listeners, I'll loop over the six views and set each click listener to null, then null all six references with one chained assignment. That is shorter than the one-view-at-a-time style in the user binding. A second unbind call must throw. A test should bind, unbind, and then check that the activity fields are null, that the views no longer have click listeners, and that calling unbind again throws.